The test step helpers are duplicated and drifting across the login, PIN, card and club test classes, each with its own names. I want one shared set with names that say what each step does, so the forgot-password test reads the same as the other screen tests.

The forgot-password test reads the validation message and the "Пользователь не найден" error through Steps.toast. In the app the toast is probably a dialog fragment, since the card helpers used to import ToastDialogFragment. So reading it is really two things: take its text and dismiss it so the next tap reaches the screen. The first assertion especially needs that, because the test types an email and taps sendPassword again right after it. The old name hides the dismissing part. I'm gathering the per-package copies from CardScreens and ClubScreens into Steps. The PIN test moves to the same name, and started becomes awaitStarted there. So I'm renaming the toast step to tapAwayToast here too, rather than keeping an alias that would let the two names drift apart.

Nothing else in this test changes. The following assertion is still that no "creat_card_error" fragment is left. The behaviour to pin down is that the step returns the shown text and leaves no toast over the screen, so the second sendPassword tap works. The other callers of the old toast step still need a look so none keeps calling it.